API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 26 or 30, which forces readers to recall which Android release each number means. Every such check should name its release, so the intent is readable and reviewable.

In DrawableAlphaProperty, get() returns drawable.getAlpha() when SDK_INT is at least 19. Otherwise it falls back to alphaCache, and set() stores the value in that cache below 19 before calling drawable.setAlpha(). The number 19 says nothing about why the branch exists. The reason is that Drawable.getAlpha only exists from KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. Both methods use the same bound, 19, with >= in get() and < in set(). Those two comparisons must stay exact complements, or the cache and the getter disagree at API 19.

The same substitution goes everywhere else the app compares SDK_INT to a literal. That includes 26 as O, 24 as N and 17 as JELLY_BEAN_MR1. The strict "> 30" for the FLAG_MUTABLE branches becomes "> R", and the 23/25 window in ToastCompat becomes M and N_MR1. I'm keeping every operator as it is rather than rewriting "> R" as ">= S", so this stays purely a rename. The trailing comments that named the codes become redundant. Since the constants are compile-time ints equal to the old literals, behaviour is unchanged. Existing tests around those branches should pass untouched.